On Android 11 and newer, the status bar styling in MainActivity goes through an unclear helper, `f.k(window)`, whose effect on the window is not obvious from the code. Make it explicit and directly visible that the window draws edge-to-edge behind the system bars before the status bar color is applied, so the styling path is readable and maintainable.

In `applyStatusBarStyle`, on SDK R and above, the code gets the window and passes it to `f.k`, which comes from a single-letter class in `androidx.core.view`. Its name says nothing about what it does. Then it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color from `FEColor.resolve`. In this edge-to-edge setup the helper is probably meant to stop the decor from fitting system windows. That matches the platform's `setDecorFitsSystemWindows(false)`, so I'll call that method on the window directly. This works because the block already runs only at API level R and above, where that method exists. That also makes the compat wrapper unnecessary, and I can drop the `androidx.core.view.f` import.

I won't switch to `WindowCompat`. The branch is already version-gated, and the platform call keeps it simple. I still need to check that no other file relies on `f`. A test on an R+ device should confirm that content draws behind the status bar and the chosen color still shows, in both night and day modes.